The editor tests repeat the same boilerplate in several places. TextToolPanelTest and TextDesignToolPanelTest each scan the saved red photo pixel by pixel to check that something was drawn on it. Several other tests each write their own solid red PNG by hand. The copies can drift apart and make the tests harder to read. Each test should state its intent in one line and rely on a single shared check.

Right now TextToolPanelTest ends by saving the editor and walking every pixel of the saved bitmap. It uses nested loops guarded by a `drawn` flag. A pixel counts as drawn when its red channel is under 200 or its green or blue channel is over 80, which tells it apart from the red photo and the faint white watermark. TextDesignToolPanelTest has the same block, and probably other tests will want it too. I'll move this check into StartApp as a static `drawnOnRed(Bitmap)` next to `redImage` and `save`. It keeps the same thresholds but returns as soon as it finds a matching pixel, so the flag goes away. Each test then reduces to `assertTrue(drawnOnRed(save(editor)))`, and the now-unused Bitmap import (plus Color in the design test) goes away.

While I'm in StartApp, I'll give `image` a width and height overload so tests that need a 300×200 photo stop writing PNGs by hand. The overload writes a JPEG when the name ends in ".jpg" and a PNG otherwise. Other tests can then switch over to the helpers. The assertions keep the same meaning, so the existing tests passing unchanged is the check that matters.